The detailed "addon bought successfully" fragment does not wire up its views or buttons. None of its bound fields or click handlers say which layout view they belong to. The calls that bind the fragment when its view is created, and release it when the view is destroyed, do not match the binding library's API. As a result the title, cost, reminder, download and help views cannot be populated, and the OK, help, download and add-reminder buttons do nothing. Each field and handler should be tied to its layout view, and binding should be released cleanly when the view is destroyed.

Right now seventeen fields in this fragment carry a bare @BindView with no id. That covers addonTitle, costLabel, costItem, successTitle, successInfo, okCtaButton, addonDuration, downloadCta, downloadInfo, recurringCost, addonDurationGroup, vatCaption, helpCtaTextView, screenContainer, addonReminderLabel, reminderIcon and addReminderCtaButton. The four handlers onOkCtaClick, onHelpCtaClick, onDownloadCtaClick and onAddReminderClick also carry a bare @OnClick. ButterKnife has nothing to resolve against, so the fragment's views are never tied to its layout. In onViewCreated the fragment calls ButterKnife.getDefaultImpl(this, view), and in onDestroyView it calls unbinder.onTransact(). Neither is the library's bind/unbind entry point, and the names are unclear. The generated AddonBoughtSuccessDetailedFragment_ViewBinding implements Unbinder, but its release method is also called onTransact, so the whole chain is inconsistent with the API.

The fix is to give each annotation the id of its view. The ids mostly follow the field names in snake case: addon_title, cost_label, cost_value for costItem, success_title, success_info, ok_cta, addon_duration_label, download_cta, download_info, recurring_cost_label, addon_duration_group, vat_caption and help_cta. The reminder views use camelCase ids (reminderLabel, reminderIcon, addReminderCta), so I have to match those exactly rather than normalise them. screenContainer binds to the layout's root id, fragment_addon_bought_success_detailed. The click handlers take the same ids as their buttons: ok_cta, help_cta, download_cta and addReminderCta. The ids probably all exist in the layout already, but I still need to check each one against it.

onViewCreated should call ButterKnife.bind(this, view), and onDestroyView should call unbinder.unbind(). To match, the binding class renames its override from onTransact to unbind, and that method is where target is cleared. The Unbinder interface probably has to declare unbind as well, which still needs a look. I also need to confirm that the binding class's constructor uses the same ids as the annotations.

I considered dropping the annotations and calling findViewById by hand, since the fragment already touches its views in onViewCreated. I'm not doing that, because the project already generates a _ViewBinding class implementing Unbinder for this fragment. Keeping the annotation route means filling in ids and correcting two call names, instead of rewriting the lifecycle handling. The existing comment in onViewCreated already says bound views live only until onDestroyView releases the unbinder, which is exactly the bind/unbind pairing.

A few details need care. helpCtaTextView has the unclear type FragmentManager$4, and I'm leaving its type alone; only its id changes. onOkCtaClick takes a View parameter while the others take none, which ButterKnife allows, so the signatures can stay. The lifecycle observer registration right after binding and the call to super.onDestroyView() keep their order. The unbinder field must be assigned before onDestroyView runs, and binding in onViewCreated guarantees that.

A test should inflate the fragment and check that each bound field is non-null and is the expected view, in particular screenContainer being the root and the three reminder views. It should perform clicks on ok_cta, help_cta, download_cta and addReminderCta and verify that the matching handler runs, for example that the OK button starts LauncherActivity. Finally, it should destroy the view and assert that unbind ran and cleared the binding's target, so that a second unbind fails the way the binding class is written to.